The listener that confirms rejecting an application imports Intrinsics from an unclear package (s.u.c). It calls single-letter methods such as e() and G() on Intrinsics and on the popup windows, so nobody can tell what each call does. It should use the standard Kotlin runtime Intrinsics and readable popup method names, with the behaviour unchanged.

When the confirm button is pressed, RejectApplyListener does the following in order. It null-checks the captured passDialog, activity and bean through Intrinsics.e. It calls e() on passDialog, then stores the bean as selectedApply and sets the action code. Only if the bean's id is non-null does it call G() on the activity's loadingDialog and then getViewModel().n(id, 1). From how they are used, e() is the parameter null check on Intrinsics and the dismiss on the popup, and G() shows the popup. I am pointing the import at kotlin.jvm.internal.Intrinsics and naming the calls checkNotNullParameter, dismiss and showPopupWindow. I am not wrapping them in a helper, because the sibling listeners need the same renames and direct standard calls keep them all consistent.

The order has to stay exactly as it is. The selection and action code are written before the id check, and the loading dialog and request happen only for a non-null id. The viewmodel call n keeps its name and arguments. The same renames are needed in ApproveApplyListener, ApplyAcceptListener, WorkRefreshObserver and the other listeners, where Intrinsics.m probably becomes throwUninitializedPropertyAccessException. A test should cover two cases. With a null id, the dialog is dismissed, the selection is stored, and no loading dialog appears and no request is made. With a non-null id, showPopupWindow runs before n(id, 1).